The self-address list crashes when the user's own buddy record has no status set. A missing status should simply mean no country is marked as selected, and the list should still open and show every country normally.

The adapter reads `mCurrentAddr` from the user's own buddy record via `getBuddy(uid).status`. When building the item list, it calls `mCurrentAddr.compareTo(mCountry[i])` for each country. If the status is null, the first comparison throws, so a user with no status saved cannot open this screen. The comment above the lookup states this non-null requirement outright.

I'll reverse the comparison to `mCountry[i].equals(mCurrentAddr)`. The entries from `R.array.country_list` are probably never null, and `equals` returns false for a null argument, so a null status leaves every item unselected without a separate null check. It is still an exact, case-sensitive match, and duplicate names still both get marked. The buddy record itself must still exist, and I'll update the comment to say so. A test should confirm that a null status produces no selected item, and that a matching status selects the matching entries.